The floating pets web view handles every link itself, so tapping a link to an outside site opens that site inside the app's floating view. That page then sits right next to the app's JS bridge. Only pages from the pets host should load in the float view. Web links to other sites should open outside the app instead.

Right now `shouldOverrideUrlLoading` in `PelvabexFloatView` sends every requested URL to `loadHttpUrl` and returns true. Whatever page a link points to ends up loaded inside this WebView, alongside the `PetsJsBridge`. The fix belongs here in the override. I can compare the host of the requested URL with the host of `ApiResult.getPetsHost()` and keep the current `loadHttpUrl` path only when they match. For anything else that starts with "http", I fire an `ACTION_VIEW` intent. The view's context is probably not an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I wrap `startActivity` in `runCatching` so a device with no browser does not crash.

Edge cases: non-http schemes such as intent or mailto are now simply consumed and dropped, because the method still returns true. I should check whether `getPetsHost` can return something without a scheme, since then `Uri.parse(...).host` would be null and only URLs without a host would match. A test should cover three cases: a same-host URL stays in the view, a foreign https URL triggers an external intent, and a foreign non-http URL does nothing.